The session and component accessor is reachable under several names, including a one-letter alias `L`, and call sites mix them freely. `L` says nothing to a reader, it is nearly impossible to search for, and it is easy to confuse with neighbours such as `LCoroutine`. Every caller, starting with the config store and the activities that read preferences, retrofit services, the tracker and login state, should reach the component through `UserSession`. The documentation should stop listing `L` as a valid name. Runtime behaviour must not change. The point is code that reads clearly and can be searched reliably.

Right now ConfigStore reaches everything through `L`. Requests go through `L.retrofit().apiService()` and `L.retrofit().zooApiService()`. The stored live params and invite code are read and written through `L.preference()`, and the theme is written through it. `L.uid` feeds the `LModifyPrivacySettingEvent`, and `L.isLogin()` guards `requestMyInviteCode`. The activities do the same with `L.tracker()`, `L.getStatistics()`, `L.getActivityManager()`, `L.activityMonitor()` and the login checks. The doc comment on the session object admits the overlap: ApiManager.UserSession is "also known as UserSession, L and LUserSession".

The problem is naming, not logic. Having the same object under several aliases means a reader has to learn that they are all one thing. `L` is the worst of them. Grepping for `L.` matches half the codebase, and `L` sits right next to the unrelated `LCoroutine` in the imports. I want one canonical name at call sites, and `UserSession` already exists and describes the object. `LUserSession` and the fully qualified `ApiManager.UserSession` would also work. But the first keeps the same `L` prefix noise, and the second is needlessly long to repeat at every call. So every call site will import `com.message.presentation.components.UserSession` in place of `...components.L`, and every `L.` becomes `UserSession.`. The `LCoroutine` import stays as it is. It is a separate utility, and renaming it is out of scope.

The risk is in members that might not line up exactly. ConfigStore uses `isLogin()`, while ShareHeadProfileActivity uses `isLoggedIn()`, and StreetDetailActivity uses `currentUserId()` alongside ConfigStore's `uid` property. Since `L` is probably just an alias of the same object, each of these should resolve identically through `UserSession`. I still need to confirm that `UserSession` exposes all of them with the same signatures. A wrong member name would fail to compile, which is easy to catch. A member that exists under both names but behaves differently would be a silent change. I am not merging `isLogin` and `isLoggedIn` here, so each caller keeps exactly the call it had.

Behaviour should be identical in every other respect. That covers the fallback to the persisted live params in `getLiveParams`, the order of the network call and the preference write in `requestChatConfig`, the early return in `requestMyInviteCode`, and the `setMyInviteCode` write on success. The rewrite is purely textual. I will not touch control flow or the existing comments around these spots, so the review stays a mechanical rename.

Beyond the files already in hand, every other importer of `L` in the project needs the same treatment. A project-wide search for the `components.L` import is the reliable way to find them, since searching for `L.` alone is useless. The doc comment on the session object drops `L` from its list of names. Once nothing imports `L`, the alias declaration itself can probably go. I will check that no Java callers or reflection-based code refer to it before deleting it. If any remain, I will leave the alias in place for now rather than break them.

For verification, a clean compile is the main guard, since any missed call site fails to resolve once the alias is removed. Beyond that, the existing behaviour is worth pinning with tests against a stubbed session. `getLiveParams` should return the preference value and trigger a request when nothing is cached. `requestMyInviteCode` should skip the network when logged out or when a code is already stored. `getMyInviteCode` should return the stored code straight from preferences. The privacy update should emit the event carrying the current uid. These should pass unchanged before and after the rename.